When a popup view is hidden with a delay before the next one is shown, the queued view sometimes never appears. The view that was waiting can be lost during the delay, and then nothing becomes current. Delayed popups should always show once the delay ends.

Today, when a delay is requested, the view is taken off mPopupWindowViewQueue and wrapped in a WeakReference before it is placed in the MSG_DELAY_SHOW message. Once it leaves the queue, probably nothing else holds it strongly. The garbage collector may then clear the reference during the delay. When the handler runs, it calls doShowPopupWindow with null, and the popup is dropped without a sign. The comment in the handler even notes that no view becomes current in that case.

The fix is to put the view itself in message.obj and cast it back in the handler, and to drop the unused WeakReference import. A strong hold is right here because the handler is already a WeakHandler, and the message lives only for the delay. The view is meant to be shown anyway, so keeping it alive that long is the wanted behaviour and not a leak. The early-return check before the show still applies. A test should queue a view, hide with a delay, force GC, and then assert that the view is shown.